A chartered city Builder working in a quarry cuts a stair out of a pit and jumps up onto the next step. Partway through that jump it is briefly airborne, and the director decides it has left its footing. It then reports "Builder is physically returning" and drags the Builder back instead of letting it land. The Builder can then keep retrying the climb instead of getting out. The Builder should finish the step it has started, and the job should stay running.

The footing-approach check in ForemanDirector fails as soon as the foreman is not on the ground (m_20096_ is false). It also fails when the current block differs from the pinned footing and the pinned-approach policy will not continue. Only if both of those pass does it accept a horizontal distance squared of at most 2.25. A jump up a stair step leaves the entity off the ground for a few ticks, so any check that lands in that window rejects the approach. That sends the Builder back, probably before the jump lands.

I do not want to drop the grounded requirement altogether. A foreman that is falling, or floating at some other height, should still count as off its footing. The narrow relaxation is to tolerate the airborne state only when the current position's Y (m_123342_) matches the footing's Y. That is the mid-jump case: the foreman has already risen to the step's height and is settling onto it. The rest of the condition stays untouched, including the pinned-approach continuation and the 2.25 horizontal bound. I also update the comment to describe the mid-jump allowance.

The test builds a stone floor under the quarry area and founds a city. It waits for the active job, fills the depot with 194 cobblestone, and waits until the Builder is carrying some. It then carves a two-deep pit at 48, -20 and teleports the Builder into it. For 100 ticks it asserts that lastError never starts with "Builder is physically returning". At the end the Builder must stand at Y -60 and the job must still be RUNNING. Those checks pin the change down: no pull-back during the climb, and the climb actually completes.